The shared helper that opens a screen from a plain host activity in Robolectric tests lives in the profile screen's test class. Tests for the mine tab, phone change, ID scan, job intention and profile detail all reach into that unrelated test just to launch their screen. The helper should live in one shared place, so that no test depends on another test class for launching.

PersonalProfileTest currently defines a public static launch(Class, Consumer<Activity>). It sets up a bare Activity with Robolectric, hands it to the start callback, then builds and sets up the requested activity type from shadowOf(host).getNextStartedActivity(). Because it is public, MineFragmentTest, ChangePhoneTest, ScanIdImgTest, JobIntensionTest and PersonalProfileDetailTest all call PersonalProfileTest.launch. That couples each of them to a test class they have nothing to do with. Those same tests also call PersonalProfileTest.logIn, and this move leaves that alone. The same kind of tidy-up is happening for registration: Workers now goes through an Accounts helper instead of calling the API directly.

I'm moving launch into a Posters helper in the moudle.home test package, with the same signature and behaviour, and pointing every caller at Posters.launch. I'm not keeping a delegating copy in PersonalProfileTest, because a second entry point would let the coupling come back. In PersonalProfileTest, the Robolectric and Consumer imports become unused and go away, and open() calls Posters.launch. I still need to check that Posters really exists with a matching generic signature and is reachable from every calling package. Nothing should change in behaviour, so the existing tests are the check: they should all pass unchanged, and each screen should still come up from the intent its own start method fires.